ProLogic, like several other classes, refers to the dialog fragment type by the unclear name s_2 and dismisses it through U3(). It also posts events through AppEventBus and sets a `code` field on DialogParams, while the sibling files use `title`. These references should use the same names as the rest of the codebase, so that ProLogic builds and reads consistently and its error dialogs show a title.

When ProLogic's request fails, it dismisses the progress dialog and builds DialogParams. It puts lyricError.mCode into a `code` field, then closes any error dialog still held in view.errorDialog by calling U3() on an s_2 before it creates a new MessageDialogFragment. For partner-profile responses it posts an empty ProRecord as a change signal through AppEventBus.instance. The other dialog-building code I'm touching sets params.title, closes dialogs through DialogFragment.dismiss(), and imports EventBus from the events package. So ProLogic is the odd one out. I'll move it to androidx.fragment.app.DialogFragment and dismiss(), point the import at events.EventBus, and set params.title from the error code. I'm assigning title rather than keeping a separate code field so it matches those sibling classes. DialogParams probably has no field named code at all.

The behaviour should stay the same: dismiss only when a previous dialog exists, keep the retry and cancel buttons, and still post the empty ProRecord. The errorDialog field on the view probably needs the DialogFragment type as well, and I should check that. A test should confirm that a second error dismisses the first dialog before the new one is stored, and that the error code ends up as the dialog title.